Starting a second meter scan in the M-Bus web tool while one is already running leaves the first scan running. Calling scanstop then ends only the latest scan, so a stray scan thread keeps using the serial device. A new scan should replace the running one, and stop should leave no scan thread alive.

Today the scanmeter endpoint probably starts a fresh MBusScan thread on every request and keeps a reference only to the newest one. The scanstop endpoint, and the "No scan running." status, then act on that single reference. The scan thread started earlier is orphaned: it keeps running and holding the serial device, and nothing can stop it any more. The fix I want is in the scan start path. Before a new scan begins, any scan still running is stopped and the code waits for its thread to finish, so only one scan owns the device at a time. I prefer this to refusing the second request, because users restart a scan on purpose, for example after changing the device.

The test starts a scan and waits until the status says "Scanning". It then starts a second scan on the same TOOL device and waits until the status reports "Addresses found on" that device with p1, which proves the second scan took over and is progressing. After scanstop, it walks Thread.getAllStackTraces() and asserts that no live thread has the simple class name MBusScan. This only works if the scan thread class really has that name. It also requires stop to join the thread rather than merely signal it, so I need to check that the stop path does join.